The ad interaction adapter and related classes call Kotlin runtime helpers through short, cryptic names, such as Intrinsics.c from a J9 package. Readers cannot tell what these checks do. They should use the real Kotlin runtime classes and method names so the null checks read clearly.

In AdInteractionAdapter, the code reads the duration from playerViewModel.duration after setting it. It also reads the current position. It asserts that each value is non-null before unboxing it, using Intrinsics.c from J9.Intrinsics. Then it seeks when the duration minus the position exceeds 3000. The name c hides that this is a not-null assertion. The same aliasing runs through the codebase: J9, I9, v9, z9 and others. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull. I will not add a local helper for this, because the standard runtime name is what readers expect.

Behaviour should stay the same. It still throws if either value is null, and the seek condition does not change. Other files need matching edits: Unit.a becomes Unit.INSTANCE, f becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. Those runtime names also need to resolve in the build, which I still have to confirm. A test should check that the seek happens only when the remaining time exceeds 3000, and that a null position still throws.